The hand-written GraphQL adapters, HideUserAdapter among them, still take an unclear writer type, l5.f_2, and call an unclear method, D2, to emit keys. They should use Apollo's standard JsonWriter API so they compile and read cleanly alongside the rest of the Apollo-based code.

Right now HideUserAdapter.toJson takes a writer of type l5.f_2 and emits the "hide_user" key through D2. It then hands that same writer to NullableBooleanAdapter.toJson. That call expects Apollo's JsonWriter, so the two types have to line up. HideUserMutation is moving to Apollo's named interfaces: Mutation, Adapter, serializeVariables, document and id, with HideUserData and hideUser. The adapter should follow suit, so I'm switching the parameter to com.apollographql.apollo3.api.json.JsonWriter and calling name("hide_user").

Behaviour stays the same. The key is still written even when hideUser is null, and NullableBooleanAdapter then writes a JSON null, which matches the comment. The sibling adapters need the same swap: PostFieldAdapter, MyPostsDataAdapter, LikePostDataAdapter, EdgeAdapter and the input adapters. Any remaining l5.f_2 or D2 call sites still need a look. A test should serialize HideUserData with hideUser set to true and to null, and check that "hide_user" is present both times, with null written as null.